The test for logging in from the More screen repeats, step by step, the same six-step login sequence that the push test also contains. The duplication makes the flow easy to let drift between tests. Both tests should share one login routine, with the same assertions and behaviour as today.

Right now loginFromMoreOpensPersonalThenLogoutClearsUser clicks ll_person_center on MoreActivity, expects a LoginActivity to open next, and fills edt_user and edt_pwd with the ID number and "abc123". It then clicks btn_login and waits until the login activity is finishing. PushTest has the identical sequence before it checks PersonalActivity. I am moving this into a protected static helper on AppTestCase, next to click, setText and next. The helper takes the MoreActivity, the user and the password, so callers can use other credentials later.

The helper ends at the waitFor on isFinishing, as the inline code does. The idle() calls and the assertions stay in each test, so the order of events does not change. In this test the assertion on the user's name still runs before idle(), and the logout-visibility check still comes after it. PushTest stops using LoginActivity directly, so its import goes. The existing assertions keep pinning down the behaviour, and both tests should pass unchanged.